When a location has no landscape of its own, the app falls back to a hard-coded village landscape id. The random-landscape controller also starts out claiming that id as its current one. The fallback should instead follow whatever landscape the built-in default home location uses, so the two stay consistent. The random controller should start empty rather than pretending a landscape was picked.

Right now RandomLandscapeController owns a companion constant DEFAULT_LANDSCAPE_ID, and currentId starts out with that value. pick() filters it out, so the village can never be the first random choice even though nothing ever showed it. LandscapeManager.resolveLandscapeIdForLocationId also uses that constant as its fallback. That mixes up two separate things: "what the random controller last showed" and "what a location with no landscape gets". I'm making currentId nullable with a null start, so the first pick draws from every known landscape. The default constant goes away entirely, which keeps the controller free of any fallback role.

For the fallback, LandscapeManager looks up the landscape of LocationManager.DEFAULT_HOME_ID instead. That lookup can fail too, so resolveLandscapeIdForLocationId now returns String?. Every caller of it, and every reader of currentId, probably needs a look so it handles null.

Tests should pin down three things. A fresh controller has a null currentId. The first pick can return any known id. When a location has no landscape, it resolves to the default home's landscape, and to null when that one has none as well.